Quiz modes are hard to set up and read because the quiz settings depend on helpers whose names are unclear. The mode registry is fetched through an unnamed accessor, the quiz kind goes through an opaque conversion before the switch, and the bad-kind error prints it through another unclear helper. Builder names like databaseName and questionType no longer match how the rest of the app talks about data sources. Quiz modes also cannot say where to start, how many choices to show, or what score to aim for. Make this readable and consistent with the other modes, and add those settings.

Right now the QuizInfo constructor gets its ModeSource from n.g(). It turns questionType into a switch key with b.g.b.g.a(questionType), and in the default branch it formats the same value with b.g.b.g.c. What those helpers do is unclear from their names, and nobody reading the switch can tell which quiz kind a case number means. The builder stores the data source as databaseName and the kind as questionType. The term lists are set through setPrimaryTerms and setAlternateTerms, which do not say what the terms are for.

The app is moving to one place for shared objects. AppConfig holds a ModeRegistry behind getModeManager(), which makes a ModeInfoFactory on first use, and MainApplication sets AppConfig.modeRegistry before calling it. So QuizInfo should ask AppConfig for a ModeRegistry and stop importing ModeSource and b.q.n. TableMode has just switched to a dataSource field passed to QuestionBankFactory.open, and StringHelpers builds quiz builders by writing builder fields directly. The quiz builder should use the same words: dataSource for the bank name and quizType for the kind. The setters become setAnswerKeys and setQuestionKeys. They still fill primaryTerms and alternateTerms, so the constructor logic stays the same.

For the switch, I am replacing the conversion with questionType - 1. This assumes the kinds are numbered from one and the helper gave their zero-based position. That is the part I trust least, so every call site that passes a kind needs checking against the case labels. Under this mapping, case 1 (four choices with SHOW_HINTS) is questionType 2. Any kind not covered still reaches the default branch and throws IllegalArgumentException. Its message now prints the raw number through String.valueOf, so the logged value is what the caller passed. I could have added an enum for the kinds, but that would touch every caller and every bank at once. Plain arithmetic keeps this change a rename, not a redesign.

I am adding startIndex, choiceCount and targetScore to the builder, each with a fluid setter that returns B, like setQuestionCount. In this file they are only stored on the builder. They default to zero, and their readers probably live elsewhere or come later. The constructor should not start trusting choiceCount over the choices each switch case sets until that is decided.

The recent-entry check has to keep working after the rename. If builder.recentCount plus choices is more than database.entryCount(), it logs through AppLog.error naming builder.dataSource and lowers recentCount to entryCount minus choices. If that result is below zero, it throws with the "database '%s' is too small" message. The comment's example still holds: 10 entries and 4 choices keep at most 6 recent. QuestionBankFactory.open throws for an unknown name, so a wrong dataSource fails when the quiz is built, not later.

Other code has to follow. StringHelpers.newQuizBuilder already writes dataSource and quizType. Every other place that sets databaseName or questionType, or calls setPrimaryTerms or setAlternateTerms, needs a search and an update, or the build breaks. Tests should cover several things. A builder with a known dataSource and kind 2 should give four choices with SHOW_HINTS. An unlisted kind should throw, with the number in the message. A recentCount that is too large should be clamped to entryCount minus choices. A bank with fewer entries than choices should throw. The three new setters should store their values and return the builder.